The shared helper object inside TopicView is hard to read. Three of its helpers, the ones behind hideLoading, killMyself and showLoading, have single-letter names (x, w, y) that say nothing about what they do. Every helper also takes the implementor through a backtick-quoted `$this` parameter. Anyone reading TopicView or a class that delegates to it, such as BaseTopicPresenter, has to open the helper body to learn which call is which. The helpers and their parameter should carry clear names that match the members they back. Behaviour must stay exactly the same.

TopicView routes almost every member through a nested object, TopicViewDefaults. Most helpers take the implementor, call its getView() and forward to some method on the returned view. Most helpers already share the name of the member they serve, such as showEmpty, refresh, showMessage and showDress. Three do not. hideLoading calls TopicViewDefaults.x, killMyself calls w and showLoading calls y. The letters carry no meaning and follow no order, so a reader has to open each body to find out that x forwards to hideLoading on the view. On top of that, every helper names its first parameter with a backtick-quoted `$this`. It compiles, but it looks like the receiver rather than an ordinary argument and it clutters every body.

I plan to rename x, w and y after the members they back: hideLoading, killMyself and showLoading. The other helpers already follow that pattern. I will also rename the `$this` parameter to topicView in every helper. The KDoc on the object names the parameter, so I will update it to match. Its warning that getView must return a usable view still holds.

The code suggests a bigger option. I could drop the object and put the bodies straight into the interface's default methods. I am not doing that here. BaseTopicPresenter overrides hideLoading, killMyself and showLoading and calls TopicView.TopicViewDefaults explicitly, so the object is part of how implementors reuse these bodies. A plain rename keeps that contract and leaves the bodies, and so the behaviour, untouched.

One thing to check is naming inside the object. A helper named hideLoading that calls topicView.getView().hideLoading() does not call itself. The call goes to whatever getView() returns, and the interface member calls the helper through the qualified TopicViewDefaults name, so there is no recursion. The helpers with odd mappings stay as they are: showEmpty still maps to resetState, showNumber to showNotice, setEnabled to setLoading, setTopicVisible to setRefreshing and updateStatus to setTabCount. openUserCard still ignores the view and posts the chat_room_show_user_dialog event. onStatusChanged and launchActivity remain empty on purpose.

The old names are public, so every caller has to move with them. BaseTopicPresenter calls x, w and y in its overrides of hideLoading, killMyself and showLoading, and those calls need the new names. There may be other implementors or Java callers that reach the helpers directly, for example through the object's INSTANCE. I still need a project-wide search for the old names before I am done. A stale reference only fails at compile time, so the build will also catch anything I miss in Kotlin.

Since behaviour should not change, a test should check the delegation, not the names. With a fake TopicView whose getView() returns a recording view, the test should call hideLoading, killMyself and showLoading on the fake. It should then assert that the view's hideLoading, killMyself and showLoading each run exactly once. A similar check should cover the remapped helpers, such as showEmpty leading to resetState and setEnabled passing its flag to setLoading unchanged. launchActivity and onStatusChanged should leave the view untouched. Running this against BaseTopicPresenter as well would confirm that its overrides still reach the right helpers after the rename.